In the add-call connection search, typing quickly can leave the list showing results for an older keyword. If a request for an earlier search text comes back after the user has changed the text, its results and paging offset replace the state for the current text. The list should always match the current search box text, including when a request fails, so that users see the right connections to add to a call.

Today `typeOnSearch` resets `mOffset` to 1 and updates the keyword. The search request sets `isApiCalling` and calls `chatBasicSearch` with `mSearchKeyword` and `mOffset`. Both callbacks clear `isApiCalling` and then act on whatever arrives. `onSuccess` fills the list or the empty state and takes the returned offset. `onError` stores the error offset into `mOffset`. Nothing ties a response to the text that started it. A reply to an old keyword is treated as current, and it overwrites the offset that the new search just reset. The first-page request for the new text is probably skipped or guarded while `isApiCalling` is true, but I still need to check where that guard lives.

I plan to add a counter that `typeOnSearch` bumps on every change, including the branch where the text is empty. Each request captures the counter when it starts. When a callback finds that the counter has moved on, it drops the payload and calls `callConnectionApi()` again, so the current keyword gets fetched from `mOffset` 1. Dropping the response alone is not enough, because the current text might then never be requested. The same check belongs in `onError`, so that a stale failure does not change `mOffset` or show an error for text the user has already replaced. If the user keeps typing, each stale reply starts one more request, and this stops once the text settles. A test should type "a" and then "ab" before the first reply returns. It should confirm that only the "ab" results and offset remain, and that a late error for "a" leaves the "ab" state unchanged.